The password-recovery screen has several names that read badly and make the code harder to follow. The use-type constant passed when requesting a verification code is spelled USETTYPE. The countdown tick callback takes a bare `l`, and both network error callbacks take a bare `i` for the value handed to the error-message helper. The same kind of sloppy naming shows up across the other login and registration screens. The names should say what each value is, so readers stop guessing. Behaviour must stay exactly as it is.

In ForGetPassword, the constant holding "wj" is spelled USETTYPE. It is passed to ParamsMapUtils.getVerifyCodeParams when the code is requested. The CountDownTimer's onTick receives `l`, which it writes onto mForget_codeTest_button followed by "S后重获". Both StringCallback.onError overrides receive `i` and pass it to ShowErrorMessage.showErrorMessage together with mSVProgressHUD. None of these names says what it holds, and the typo in USETTYPE invites copy-paste spread.

I'll rename the constant to USE_TYPE and update its one use in the verify-code request. For the callback parameters I'll use secondsUntilFinished and responseCode. I'm keeping these consistent with the names going into the sibling screens: InputTestCodeActivity and ShortcutActivity get secondsUntilFinished, and ConfirmActivity's onError gets responseCode. The onErrorConnect callbacks in those files use `code`, which is a different override, so I won't force it here. Calling the tick value seconds matches what the button text shows. The timer is built from count_down_timer with a 1000 interval, though, so whether the value really counts seconds is worth a second look later. I won't change that here.

Parameter names are local to each override and don't affect the signature. USE_TYPE is private, so the rename can't break anything outside the class. The value "wj" and every call stay untouched. There's no behaviour to test. What matters is that it compiles and that a verification-code request still sends the same use type. After the rename, no references to USETTYPE should remain.